The used-motor price filter (group 2) has to keep working after the shared filter contract and condition items move to Java-style getter and setter methods. The new Java rows on the more-filter page read group index and selection that way. Price filtering must behave exactly as before.

Today the price VO overrides `groupIndex` as a Kotlin property whose getter returns 2. `clear` sets `isSelected = false` on every item in `list` and nulls `selectCondition`. `unSelectItem` acts only when the condition's group is 2: it deselects the items whose key matches, then clears the selection even if it held a different key. The filter contract and the item type probably now declare the group index and the selection flag as Java methods, and Java callers such as the new view holders call `getGroupIndex()` and `setSelected(...)` directly. Kotlin cannot override a Java-declared method with a property, so keeping the `val` will not compile. I need an explicit `override fun getGroupIndex()`. For the items I call `setSelected(false)` rather than relying on synthetic-property assignment.

The same conversion is needed in the other VOs that implement this contract: voltage (14), the single-id wrapper (which delegates to its entity's group), and mileage (26). Mileage also changes its reactive-holder type to take a nullable type argument. I'll still need to check that nothing else overrides `groupIndex` as a property. The logic itself must not change. A test should pin that `getGroupIndex()` returns 2, that `clear` leaves every item unselected with no current selection, and that `unSelectItem` deselects only matching keys in group 2 and ignores other groups.